Building free-gift/freebie info from the shopping cart breaks when a customer's cart has no cold-chain portion. A null coldChainCart ends up first in the list, where the platform group and customer get read from it. Carts without cold-chain items should still get their frees built from the normal cart.

Right now buildFreeVOFromCart always puts coldChainCart first in cartProductList, then nomalCart. The comment says newBuildFree4Cart reads the platform group and customer from element 0 and skips a null cart only after that read. So when there are no cold-chain items and coldChainCart is null, element 0 is null and that read probably fails before the null check is reached. The normal cart never gets processed.

The fix is to add coldChainCart to the list only when it isn't null. The normal cart then becomes element 0 and supplies the group and customer. I'd rather do this than add null handling inside newBuildFree4Cart, because other callers may depend on its current behaviour. nomalCart is still added unconditionally, and the existing nomalCart == null branch still decides that neither cart's frees get touched. I'll update the comment to say element 0 is coldChainCart only when it is present. A test should cover a null cold-chain cart with a non-null normal cart and check that frees are built from the normal cart without error. A second test should confirm that both carts present still behaves as before.